The settings click handler still refers to the player, track-selection, fragment, JSON and collection helpers, and to our own data classes, through short names whose meaning is unclear. It also uses older names for the media item, SMB server and stored-data fields. Other code now uses the real library APIs and the current model names (Movie, SmbAddData, and the renamed data fields), so this class no longer lines up with them. It should use the same names while every menu action keeps its current behaviour, so the class compiles against the current model and can be read and maintained.

Many branches of this listener's switch work through references I can't read at a glance. The audio "auto" entry reads parameters with s1(), casts them to K0.k_2, builds a K0.j_2 from them, calls b(1) and j(1, false), and hands the result to I1. The subtitle "off" entry does the same with b(3), e(), g() and i(). Case 7 serializes the Emby data with E6.d_2.d, writes it through o6.a_2.a and closes the stream with P6.l_2.M. Case 9 builds a Y.a_2 transaction and calls h and e(false). The surrounding code has already moved to Movie, SmbAddData, MainFragment.requireContext and ExoPlayer, so these references are now the odd ones out, and the model field names they use (current/pending, source.url, servers, appUpdateInfo) no longer match.

I'll map each call to the named API it stands for instead of wrapping the unclear calls in helpers. Wrappers would keep two names for one thing. The shapes fit closely. s1/I1 probably become getTrackSelectionParameters and setTrackSelectionParameters on ExoPlayer, the j_2 copy-constructor becomes buildUpon, and a() becomes build(). b(n) probably means clearOverridesOfType and j(1, false) probably means setTrackTypeDisabled. For the text entry, e/g/i probably map to setIgnoredTextSelectionFlags(~2), setPreferredTextLanguage(null) and setSelectUndeterminedTextLanguage(false), but I need to check that this sequence really turns subtitles off as it does now. The Kotlin helpers map the same way: X4.h_2.d to Intrinsics.checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException, K4.o_2.a0 to collectionSizeOrDefault, L0 to toMutableList, n_2.X to arrayListOf, X4.r_2 with its l field to Ref.ObjectRef with element, and W4.a_2 to Function0.

A few spots need care. The RecyclerView position lookup switches to getChildAdapterPosition(holder.itemView), with the adapter typed as RecyclerView.Adapter. The guard stays the same: position is -1 unless the holder is bound to the attached adapter, so a stale holder still ends in dismissing B. The column spinner iterates an IntRange from 1 to 6 with hasNext/next instead of reading the n flag and calling a(). The range is inclusive at both ends, so the labels stay "1 列" through "6 列". Fragment removal goes through getFragmentManager().beginTransaction().remove(fragment).commit(), after a null check on the manager. I need to confirm that e(false) was a plain commit and not commit-allowing-state-loss.

The search dialog (case 11) needs rework. GroupTitleItem had a long constructor with a mask argument, and only the search string mattered. Now I create a Movie with its no-arg constructor and set uRl. ViewHolderHost is now a card Presenter, so it can no longer act as the positive-button listener. EditorActionListener already takes the same editText, item, fragment and dialog, so I'll use it for both the button and the IME action. The update info now comes from AppConfig.player, and the fragment's context comes from requireContext instead of I().

Field renames follow the model. The save branch copies selectposIndex into selectposMIndex before encoding. The existing comment about copying pending into current still names the old fields, yet it stays. The IPTV dialog reads m3u.address. The SMB browser iterates dataSmbAddMap as SmbAddData, collecting titles in iteration order so spinner positions still match. The imports change to match, and other call sites of the renamed classes probably need the same sweep.

Tests are mostly instrumentation. Choosing audio auto should leave no audio overrides and audio enabled, and the entry text should update before B is dismissed. Choosing subtitles off should clear text overrides and stop text being selected. Saving should write UTF-8 JSON matching DataEmby's serializer and replace the file's contents rather than append to them. The column spinner should offer exactly six labels. Removing a titled fragment should leave it detached. If updateInfo is null the search action should throw before any dialog is built, and the SMB server spinner should list titles in server order.